The EasyTier UI code keeps its `EasyTierController` in fields and parameters with misleading names such as `latch`, `anchor` and `mActivity`. The controller is also built from an untyped `lock: Any` that gets cast to `PcView` wherever it is used. The controller should take the activity with its real type, and every reference to it should read as what it is. Right now the code is hard to follow, and a wrong argument only fails at runtime.

Today `EasyTierController` takes `val lock: Any`. Its `context` getter casts `lock as PcView`, and `PcViewBoundHostDetails` does the same cast through `mActivity.lock` to reach shared preferences. The lambda wrappers hold the controller in a field named `latch`, which implies a synchronization role it does not have. In `EasyTierTextFieldLambda`, the `latch` field is the receiver for `EasyTierTextField`, and the header comment repeats that name. I am making the constructor parameter `val activity: PcView` so the casts go away and the compiler checks the type. I also want to rename the holder to `controller` everywhere, including in the doc comments.

The rename is purely mechanical. The call still passes `updateChangedFlags(intArg2 or 1)` and the same arguments in the same order, so recomposition behavior stays the same. Every construction site has to pass a real `PcView` now. A test that built the controller from the application object will need a `PcView` activity instead, probably one built through Robolectric. While editing the preferences access, I'll use `Context.MODE_PRIVATE` instead of a literal 0. The test worth keeping is one where the status pill still composes with an activity-backed controller.